The lookups in SimpleDao (getMarkColor, getMemo and isDate) never close the Cursor they get from the database query. Each call leaves an open cursor behind. That leaks resources and can trigger warnings about unclosed cursors. All three should release their cursor before returning and still return the same results.

Right now each of the three lookups runs db.query and then reads the data. getMarkColor and getMemo read column values into a MyDBEntity. isDate returns c.moveToFirst() directly. None of them ever closes the cursor, so every call leaks one.

The smallest fix is to close the cursor after its values have been read. For isDate, that means holding the moveToFirst result in a local variable first, because the close has to come after it. I'm not switching to try/finally or try-with-resources here. An exception in these paths would be a separate issue, and a plain close keeps the return values exactly as they are.

The order matters: the entity has to be filled from getInt and getString before close is called. A test should build the database with a cursor factory that records every cursor it creates. It should call all three lookups after one insert, check that they return the expected values, and then check that all three recorded cursors are closed.